Two player glitches need fixing. When a server switch is announced, its "switched to" banner shares a timer with other notices, so one can cut the other short or leave it stuck. And when a source stalls, the proxied retry should retry that same stalled source every time.

The 15-second stall check inside progressJob verifies that state.serverIndex still equals serverIndex and that duration is still zero or less. It then looks the source up again with sources.getOrNull(serverIndex) and only retries through the proxy if that lookup returns something. The source being started is already in scope as source, so the lookup adds nothing useful. If the sources list has changed, or its indexing probably doesn't match the servers list, the lookup can return a different entry or null. A null result skips the proxy retry and goes straight to onSourceFailed. I'll drop the lookup and call startSource(source, true) whenever the source is not yet proxied.

The switch announcement cancels and reassigns noticeJob, and other notices appear to use that same job. Whichever notice starts second cancels the first one's 3-second clear, so a banner can stay up indefinitely. I'll give the announcement its own switchJob. A test should show a switch banner and another notice both clearing on their own timers, and a stalled unproxied source being retried proxied before being marked failed.